When the Android (JC) player is the chosen player and a premium stream is opened, the overlaid player should start playing right away and behave as a simple, non-fullscreen player. It should show no fullscreen button and have no state that needs seeking before the first play. Today it extends the bare JC base instead, so the overlay does not behave as that simple player.

JCVideoPlayerStandard is the player that Stream_Utils lays over the current screen. It adds a report-channel button and its guide, keeps the cast button hidden, and closes on back. Today it extends JCVideoPlayer directly, so it does not get the simple player's behaviour: no fullscreen button, and nothing to seek before the first play. Rather than copying that behaviour into this class, I make it extend JCVideoPlayerSimple. The report button, guide and back handling stay as subclass additions on top. I still need to check that any overrides here still fit the simple player's layout and lifecycle, and I update the class comment to match.

A test should choose "Android player", survive a simulated restart, then open a premium thumb. It should assert that the found JCVideoPlayerStandard has the thumb's url, is in CURRENT_STATE_PLAYING, has a mediaPlayer that is playing, and has fullscreenButton GONE. A trial thumb should still go to ExoVideoPlayer.